The scrollable bar composable, and several other composables such as the text field content and the navigation screens, type their modifier parameters and locals with an unclear internal type, `ChainableOp`. They compare remembered slots against an internal `ComposerEmpty` sentinel. Callers who work with Compose's own `Modifier` cannot pass their modifiers in cleanly, and the code does not read as ordinary Compose. The aim is for these composables to accept and build `androidx.compose.ui.Modifier` chains and to use Compose's standard empty-slot sentinel, so they work with the standard Compose API. Behavior should stay the same.

Today `ScrollableBarContent` holds four modifier fields: `leadingModifier`, `trailingModifier`, `startModifier` and `endModifier`. All four are typed as `ChainableOp`, and the constructor takes them in that order. Inside the composable body, the base modifier from `Empty.create(IdentityModifier.INSTANCE, elevation, safeVal)` is a `ChainableOp`. So is the orientation-dependent `scrollable`, for example `HorizontalScrollable`, and so is the final `chained` value built by `FocusUtils.wrap(StyleProvider.applyStyleModifier(modifier)).then(scrollable).then(...)`. The remembered request function is rebuilt only when `stateChanged` is true or the remembered slot equals `ComposerEmpty.EMPTY`.

The need is type consistency with the real Compose API. `ChainableOp` is acting as the modifier type, with `then` chaining and `IdentityModifier.INSTANCE` as the empty element. `ComposerEmpty.EMPTY` is acting as the composer's empty sentinel. Callers of these composables, and other files moving to the standard types at the same time, need to hand over and receive `androidx.compose.ui.Modifier`. So I retype the fields, the constructor parameters and the locals (`modifier`, `scrollable`, `chained`) as `Modifier`, and add the import. I replace the sentinel comparison with `Composer.Companion.getEmpty()`, the value `rememberedValue()` returns for an unfilled slot.

I could keep `ChainableOp` and add adapters at the boundaries, but that would double the number of types for one concept. Every call site that builds a modifier chain would need converting. Swapping the type outright is simpler because the operations used here are identical in shape: `then` chaining, an identity element, and the empty check. The comment about chain order still holds. The styled base comes first, then scrolling, leading, trailing, sizing, and finally start and end. I don't reorder anything.

A few things need checking. Types like `Empty.create`, `HorizontalScrollable` and `FocusUtils.wrap` must now produce or accept `Modifier`, or the assignments won't compile. I probably need to confirm their signatures and, where needed, update them in the same sweep. `IdentityModifier.INSTANCE` also has to be assignable to `Modifier`. The sentinel change is only correct if `ComposerEmpty.EMPTY` was the same object `Composer.Companion.getEmpty()` returns. Otherwise the `remembered == ...` identity test would stop matching, and `DispatchFunction3` would be rebuilt, or never built, on the wrong compositions. The other files, such as `ContentComposable`, `MarketingNavigationEntryKt` and `NavigationInstructionScreenKt`, follow the same pattern. Every caller of the `ScrollableBarContent` constructor has to pass `Modifier` values, and any remaining references to `ChainableOp` or `ComposerEmpty` across the project still need a look.

A test should pin down three things. First, on initial composition the remembered request function is created once. Second, recomposing without a view-state change reuses the same instance. Third, a state change replaces it. A test should also check that the final modifier chain keeps its order, so that the leading modifier is applied before the trailing one and the start modifier before the end one, and that an unset elevation still produces NaN for the second value while passing the raw elevation first.